The shake test has its own private helper that fakes a pull-up gesture on the event list to load the second page. The home tests already have their own pull routine, so the same gesture now exists twice, and the two copies can drift apart. The shake test should load the next page through the shared pull helper rather than its own copy.

Right now the test waits for the shark list to show 5 rows, then calls the private pullUp. That helper selects the last row, idles, and then sends a DOWN, MOVE and UP sequence to the list's parent view. The sequence starts one pixel above the container's bottom edge and moves 100 px upward. HomeTest has a static pull(list, ...) that probably does the same kind of drag on the pull container, and its boolean probably picks the direction. I still need to check that false really means pull-up, toward the next page, in that helper.

I will keep the setSelection to the last row and the idle() call in this test. The shared helper probably does not scroll the list to its end first, and the pull-up only counts once the last row is showing. After that, HomeTest.pull(list, false) replaces the hand-built touch events. The waitFor on getCount() == 6 stays as the check that the second page, which holds the sixth event, really loaded. Once the private helper is gone, MotionEvent and View are no longer used, so their imports go too. Calling another test class's static helper ties the two tests together. I accept that, because one gesture routine is easier to maintain than two copies that can drift.